TrackingDetailsFragment marks its event handlers (map camera, document number changes, config updates) with an annotation whose name, NM0, says nothing about its purpose. Elsewhere in the app, handlers are moving to the event bus library's own Subscribe annotation. This fragment should follow the same convention so readers can see how the handlers are registered.

The fragment also reads and writes the clipboard through AuthUtils, which has nothing to do with the clipboard. Clipboard access should come from a clipboard-focused utility instead.

What the user sees must not change: the copy toast, the clipboard-matching icon and event delivery.

The fragment has three handlers marked with NM0. They are onEvent(MapCameraEvent), onEventMainThread(DocumentNumberChangedEvent) with threadMode MAIN, and onEvent(ConfigUpdatedEvent). The event bus finds handlers by their annotation, so these only work if NM0 is treated as the library's Subscribe. I'm replacing it with org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN on the document-number handler, so delivery still happens on the main thread. I still need to check where ThreadMode is imported from and that it matches the library's enum. I also need to confirm the fragment's register and unregister calls go to the same bus. LoginActivity and CounterpartyInputFragment are getting the same annotation swap, and LoginActivity now registers through EventBus.getDefault(), so this is a project-wide move and not a one-off.

Clipboard access today goes through AuthUtils.getClipboardText(activity) and AuthUtils.copyToClipboard(appContext, docNumber). I'm pointing both calls at ClipboardUtils with the same arguments and the same boolean result from the copy. The icon logic must not change. An empty clipboard, or text that is not exactly document.getNumber(), keeps defaultIcon. An exact match switches to the selected icon. In copyDocumentNumber, a successful copy shows the doc_tracking_copy toast and draws the selected icon on defaultIconView. I still need to check that ClipboardUtils exposes both methods with matching signatures, and that no caller still relies on the AuthUtils versions.

Tests should cover three things. First, that posting MapCameraEvent, DocumentNumberChangedEvent and ConfigUpdatedEvent still reaches the fragment, with the document-number event handled on the main thread. Second, that the icon is default for an empty or non-matching clipboard and selected only for an exact match. Third, that copying shows the toast only when the copy succeeds.